When the library screen starts, the settings saved on the device are not reliably picked up by the library's settings receiver, so a later settings change can be compared against the wrong baseline. The library should apply the stored settings at startup and keep them in step with the settings screen.

In onCreate the library activity sets up the pager and tabs, then calls CallbackAdapter(0, this).onPair with AppProperties.load(this), and only after that registers settingsReceiver for the SettingsActivity ".get_settings" action. settingsReceiver keeps the settings that SettingsActivity broadcasts and applies only the changed ones. If onPair, while applying the loaded properties, sends or triggers that broadcast, which I expect but still need to check in CallbackAdapter, the receiver is not registered yet and misses it. It then has no record of the stored values, and later change detection works from a stale or empty state.

The simplest fix is to register the receiver first and call onPair right after it, leaving everything else unchanged. That beats re-sending the settings later or seeding the receiver by hand, because it keeps one path for applying settings. A test should save non-default AppProperties, launch the app, open settings from the library's menu entry, and assert that the stored values show up and that changes write the mapped properties.